The base class for route planner states does not fit the component library it lives in. It is written against a separate set of state, dialog, licence, settings and map-service types. It also reaches into the internals of the time provider and the waypoints controller. Its start, hide and destroy overrides never call the superclass. I want the class to use the library's own state, transition, bundle, dialog, licence and positioning APIs, with the same behaviour. That covers lifecycle handling, licence result dialogs, the waypoint save and restore, and dialog sizing, so the module builds and behaves the same.

Right now the class extends HereMapActivityState but is typed on MapStateModel. Its show and hide hooks take a StateHost and a State class. It saves into a SavedStateBundle and talks to a NavigationCountryChecker, CountryLicenseDialogs, SettingsLauncher and MapServices. None of these match what HereMapActivityState and the rest of com.here.components expose. The lifecycle overrides also bypass the base class. onStart, onHide and onDestroy only set stateDirty and never call super, so whatever the parent does there is skipped. I'll replace the stateDirty assignments with super calls, and the hook signatures become TransitionStyle plus ActivityState.

The worst coupling is in onResume and onPause. onPause reaches into the time provider's handler and updateRunnable, removes callbacks by hand, and nulls the handler, with a guard for a provider that never started. onResume wraps the controller's positionListener in a WeakReference, registers it on the controller's positioningManager, and then calls updateWaypoints. Instead I'll use RouteTimeProvider through setListener, resume and pause, and let WaypointsController own its registration through resume and pause. I'm not just making those fields accessible, because that keeps every state tied to implementation details. The provider's pause has to be a no-op when it never resumed, which is what the old null check covered. I still need to check that in RouteTimeProvider. The listener still has to be set before resume so the first tick arrives. Restored waypointData is still applied after the controller's resume, now through setRouteWaypointData, so it replaces what resume set.

For the licence flow I'll move to NavigationLicenseResolver, using getInstance, getState, clear and resolveNavigationLicense. The listener callback becomes onLicenseChecked. The result dialogs come from RouteErrorDialogFactory, split by DENIED versus everything else, and the progress dialog comes from the dialog manager's showProgressDialog and dismissDialogs. The pending-flag logic stays as it is. The settings click listener opens location settings through PositioningManagerAdapter instead of SettingsLauncher. The separate navigation listener on MapServices goes away. I need to look at whether anything else relied on DefaultNavigationListener being installed while a planner state was resumed.

The map configuration currently appends the colour scheme and the default overlays to extraData on every call. The library's configuration takes the light mode through a setter, so calling it repeatedly overwrites the value instead of growing a list. Overlays stay at the scheme defaults. For save and restore, the "waypoint.data" key stays the same, but it goes through StateBundle's underlying Bundle as a Parcelable. That needs RouteWaypointData to be Parcelable, which I should confirm. The old code built a fresh copy with an empty-list fallback. I'll rely on controller.getRouteWaypointData, so I should check whether it can return null or returns shared data.

Other things move with this. PlannerType becomes DisplayMode, and getDialogSize maps IN_PALM to STANDARD and everything else to LARGE using HereAlertDialogBuilder.DialogSize. TimeProvider becomes RouteTimeProvider, which the maneuver card also moves to. The subclass hooks, onNavigationCountryAuthorized and onTimeChanged, become protected because only subclasses should call them. Subclasses that override them as public still compile, but any outside caller would break, so I need to search for those.

Tests should cover these points. Pausing a state that never resumed must not fail. The waypoint data must survive a save and restore under the same key. Restored data must win over what the controller's resume sets. Dialog size must follow the display mode. A licence result must dismiss dialogs and clear the pending flag, and a result arriving after cancel must be ignored. The time listener must be attached on resume and detached on pause.